The public filter helpers name their input bitmap `temp`. That name hides what it is, namely the caller's source image, and that matters because several paths hand it straight back unchanged: a null filter, a null or recycled bitmap, or a render that yields nothing. Anyone reading the signatures or the Javadoc has to dig into the body to learn this. I want the parameter and the docs to say plainly that this is the source bitmap. Behaviour and the public method signatures' types must stay exactly as they are.

Right now both `applyFilter` and `applyFilterWithCleanup` take a `Bitmap temp`. The body uses it to size a `GlRenderer` and a `PixelBuffer` of the same width and height, loads it as the texture, and reads the output with `buffer.getBitmap()`. The input goes back to the caller in several places. The early guard fires when the filter or bitmap is null or the bitmap is recycled. After cleanup it returns `result != null ? result : temp`. There is also a final `return temp` at the end. So the caller can get its own object back, and the name `temp` suggests a scratch bitmap the method owns and might discard. That misleads readers and callers about ownership.

I'll rename the parameter to `source` in both methods and update the Javadoc sentence "Renders temp through filter..." to match. This is a pure rename. Java callers bind by position, so no call sites change. Only the local uses inside these two methods need touching, including the dimension and `loadTexture` calls and every return path. I'm not going to restructure the fallback logic or add copying of the input. That would change behaviour, and this task is only about clarity.

The only risk is missing one occurrence, which would fail to compile, so the compiler guards it. No behaviour should change, so existing tests cover it. If I want a check, it should confirm that a null filter or a recycled bitmap returns the identical instance passed in, for both `applyFilter` and `applyFilterWithCleanup`.